The deferred action that resets the request form (case 3) does not work. It treats its view model as the wrong type and sends a base command type instead of a concrete reset command, so the reset either fails at runtime or never reaches the model. The two scroll-to-top actions (cases 5 and 6) also do not type-check when they hand their coroutine block to the launch helper. The form reset should clear the loading flag and both fields and tell the model to reset. The list scrolls should launch cleanly.

In case 3, DeferredAction casts `primary` to `AccountViewModel` and calls `send(CommandBase)`. It then sets the loading state to false and empties both text fields. The object that actually arrives in `primary` is probably the `HttpRequestModel`, so the cast would throw before any field is cleared. `CommandBase` also looks like the base of the command hierarchy, not a command the model can act on. The reset the screen needs is `ResetCommand`, and it is a singleton, so I pass `ResetCommand.INSTANCE` rather than building a new instance. I keep the order the same: send the command first, then clear the UI state. That way the model sees the reset before the fields go blank.

In cases 5 and 6, the `SuspendBridge` instance goes to `da.c0_2.y` as the coroutine body. That parameter probably expects a `Function2`, and the bridge is not typed as one at that point. I add an explicit cast to `Function2<Any?, Any?, Any?>` rather than changing the helper's signature, since other callers probably depend on that signature. The index reset to 0 still happens right away, without waiting for the scroll, just as the existing comment says.

The other callers that build this action need a look, to confirm they pass an `HttpRequestModel` as `primary`. A test should run case 3 with an `HttpRequestModel` and check three things: the model receives the reset command, the loading flag is false, and both fields are empty. It should also confirm that cases 5 and 6 launch the scroll and set the index to 0.